In MineCustomerActivity, the code that builds the "全国" (nationwide) entry for the province list names its city placeholder `svat`. The name says nothing about what the variable holds. It should have a name that matches its role, so the province/city setup is easier to read, with no change in behavior.

The province list setup creates a ProvinceCityBean named "全国". It builds a single ProvinceCityBean.CityListBean whose short name, name and province name are all "全国", and adds it to `shenlist`. The bean is then inserted at index 0 of `provinceCityBeans` and passed to `mProvinceAdapter.setDataLists`. The only problem is that the local is called `svat`, a name whose meaning is unclear. The same kind of cleanup is being applied across the project, for example `threm` becomes `localKeywordId` and `aaa` becomes `storedMessages`.

I'm renaming the variable to `city`, since it is a CityListBean standing for the nationwide city entry. I'm not touching `shenbean` or `shenlist`, to keep this scoped to the one unclear name. The variable is local, so only its declaration, the three setter calls and the `add` call need updating. The setter values and the insertion order stay exactly the same, so a check only needs to confirm that the first province still shows "全国" with one matching city.